On tablets, the order summary list on the review checkout screen shows thicker or doubled dividers between rows each time the screen's setup runs again, for example after going back and returning. Dividers should appear exactly once, however many times the screen is set up.

In the tablet branch of ReviewCheckoutFragment, the setup code builds a new OrderSummaryTabletAdapter, sets it and a vertical LinearLayoutManager on mOrderSummaryView, and then always adds a new DividerItemDecoration. Replacing the adapter and layout manager is harmless, because each call swaps out the old one. addItemDecoration is different: it appends to the RecyclerView's list. If this path runs more than once on the same view, which probably happens when the fragment repopulates a retained view, the decorations pile up and the dividers get drawn several times.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove existing decorations before adding one, but nothing else appears to decorate this list, so a count check is enough and the adapter setup stays as it is. If another decoration is ever added elsewhere, this check would skip the divider, which is worth remembering. A test should run the setup twice and assert that the decoration count stays at one.